Several behaviours in the circle screens have no test coverage, and some of them are the kind that regress quietly. If the comment sheet loads while offline, it should show the network error, and tapping the status view should retry and load the comments. In the location sheet, pulling to refresh after loading more should rebuild the list from page one with no duplicates and end the refresh. Picking a place and closing the sheet straight away should still return the pick without crashing. The post detail should keep "followed" after it reloads, allow unfollowing, and show "follow" again after logout. A failed likes request should show the empty notice. Video post pages should show a cover thumbnail.

The suite already starts a stub API server before each test and stops it afterwards with Launch.stop. The existing helpers cover what these cases need: login, open, post, text, waitFor, and the ChooseSheetsTest host and waitForView. What is missing is coverage for failure paths, paging, and state that has to survive a reload. Those are the places where the sheets and the detail pages are most likely to break without anyone noticing, so I want each one pinned by a test that drives the real UI against the stub.

The network-failure cases need the server down at the start. After that, some tests need it back, and tearDown expects a live server to stop. I'll add a small restartServer that builds a new AppServer with forApiHost on DataInvokeUtil.ServerURL and the stubs/data directory, so it comes up on the same address the app already calls. This is better than mocking the HTTP layer, because the sheet's real request, the toast, and the retry all run end to end. The comment-sheet test waits for the net_not_give_force toast. It then restarts the server, taps mLoadingView, and expects the recycler to fill and the loading view to be GONE. The likes-tab test also stops the server. It waits for tv_tab_empty to become visible in the second fragment returned by getMFragments(), then restarts the server so teardown stays balanced.

For location paging I can enlarge the fixture in memory through server.data rather than editing the stub files. I'll deep-copy the first entry of places twenty times with distinct uid and name values. Clearing AppFactoryGlobalConfig.location probably makes the sheet fall back to the stubbed places instead of a cached location. The test then checks the first-page count of 22 and the count of 25 after autoLoadMore. After autoRefresh it waits until isRefreshing is false and expects the count to be back at 22. A list that appends on refresh would fail that check, and so would a refresh that never finishes. The second location test covers the race where a place is tapped and iv_close is pressed immediately. The listener must still receive "泉城广场" and the fragment must leave the manager.

The follow-state test logs in a second user and follows the author, then calls getDongTaiDetail directly. Counting requests that end in spider/post/detail confirms a reload really went out. The extra one-second wait lets the response land before I assert that the button still reads yiguanzhu. I then toggle the button off and back on. Finally I log out and post a LoginEvent with LoginOut, and expect the label to return to guanzhu. That checks the page reacts to the event and not only to a reload.

The video pager test opens post(3) and reads mCurrentViewHolder by reflection, since nothing exposes it publicly. It then requires getIv_thumb to be visible and to have a drawable. Checking visibility alone would pass on an empty ImageView.

None of this touches production code in this step. If any of these tests fail, that marks a behaviour the screens still need to fix. Timeouts follow the existing pattern of up to 10 seconds for network-bound waits, with some shorter waits of 5 seconds. The tests that stop the server must restart it so later tests in the class start from a clean state. The paging test may also have left extra places in server.data, so I should check whether the stub data is reloaded per test.